Several tests reach into StandIns.api.received and repeat the same loop: filter the recorded requests by path, then read the body string. This duplication is noisy and easy to get subtly wrong. Tests should be able to ask directly for the bodies sent to a given path, in order.

Right now SourceNewsTest records the size of StandIns.api.received before the drag. Afterwards it copies that list and walks the new entries to find the first one whose path is "/news/list". It then parses that entry's body. SubscribeManagerTest, NewsDataManagerTest and AutoSubscribeTest each carry their own copy of this path-matching loop. I want one helper on StandIns that returns the body strings sent to a path, in the order they arrived.

With that helper, the baseline changes meaning. It becomes the count of "/news/list" bodies before the drag. The request I want is then simply the entry at that index. This matches the old "first matching request after before" logic without the copy-and-scan. It does assume the new request has arrived by the time the await on five titles succeeds, which the old code relied on too. posted() keeps returning null when nothing went to "/sub/update". The helper should probably snapshot the list so callers are not iterating while requests are still being recorded.